In the user-label questionnaire dialog, answers get lost or end up on the wrong question once the list is long enough to scroll. Rows are recycled as the user scrolls, and the selection seems to travel with the row view instead of the question. So a question answered earlier can show as unanswered or show another question's answer when scrolled back into view. The confirm button can also turn on or stay off at the wrong time, and the submitted answers can be incomplete. Each question should keep its own answer through any amount of scrolling. Confirm should enable only when every question is answered, and the callback should receive one answer per question.

Today QuestionAdapter keeps a list of view holders, questionVhs, filled through addQAKitViewHolder in onBind, and treats each holder as the record of what the user picked. checkAllSelect walks that list and fails if any holder's getAnswerIndex() is -1. getAllAnswer builds each QuestionAndAnswerBean from vh.getQuestion() and vh.getAnswer(). That only works while every question has its own holder. RecyclerView keeps just enough holders for the visible rows plus a small cache and rebinds them. When a holder is bound to a new question, whatever it remembered for the old one is lost or attached to the wrong question. The holder list also describes only the rows that exist, not all the questions, so checkAllSelect can report true too early, and getAllAnswer returns fewer beans than there are questions.

The fix is to store the choice per question in the adapter, which outlives the rows. I'll keep a HashMap from Question to Answer. The item click listener puts the model into it, and onBind calls holder.setAnswer(selected.get(question)) after setQuestion, so a recycled row shows that question's choice or none. checkAllSelect and getAllAnswer then loop over the questions list and read the map, and neither needs the holders at all. I considered storing the pick on the Question model itself, but that would change a shared model class for what is only the dialog's own state. Keying the map on the Question object is simpler. It relies on Question probably not overriding equals and hashCode, so each instance counts as a separate question, and that still needs a look.

Edge cases: a null entry in questions is skipped by both methods, as before. The existing handleManSet path for type 1 still runs after the pick is recorded. I need to check that QuestionVh.setAnswer accepts null and clears any highlight left from the row's last question. Otherwise a recycled row will show a stale pick. The questionVhs list may still be used by other code such as handleManSet, so I'll leave it alone rather than remove it.

The test builds twenty type-3 questions, each with two answers. It opens a real UserLabelDialog and scrolls to each question in turn, idling the main looper, then clicks the second option. After every click it asserts that btn_confirm is enabled only once the last question has been answered. It asserts that the RecyclerView has fewer children than questions, which proves rows really were reused. It scrolls back to 0 and checks that getAnswerIndex() there is 1. Finally it presses confirm and checks that the callback gets twenty beans and that the first bean carries the first question's second Answer object.